Regenerating the middle table fields from the generation log must not go ahead while the middle table still holds data that is not discarded, such as rows waiting for sync. Today the regression test only checks the happy path, with every row already discarded. The user should instead see a notice to discard the migration task's middle table data first, with no confirm, and the table must stay unchanged until that is done.

The glog4RegeneratesTheTable test currently puts one row in `hrdm_0personext` with initstatus J1, marks tree entry 7 as not imported, widens FNUMBER to 300, and then expects `regenerate_field` to show the "重新生成…是否继续？" confirm. After that it expects FNUMBER back at 30, the rows cleared, FREMARK dropped and the second async task's name plus another field to read "重新生成中间表字段 C". That only covers the case where everything is already J1. A guard that blocks regeneration while live rows remain is not tested at all. I need to confirm that the edit plugin actually checks for this before it asks the user. It probably needs a look.

I'll seed two rows instead, with statuses D1 and A1. Following the test's own comment, a row waiting for sync is enough to block. The first `regenerate_field` must print the "请先将迁移任务中间表的数据改为废弃状态" notice and must not reach "是否继续". FNUMBER must still be 300, which proves nothing was regenerated. Then I set every row to J1 and run the operation again. This time the confirm must appear, with no "不可查询" text leaking out, and the existing checks on length 30, cleared rows, the dropped column and the task name still hold.